When a pull up on the video search results fails, for example while offline, the list never leaves its refreshing state. The failed page is also skipped, so the next pull up asks for the page after it. A failed pull up should end cleanly and a retry should fetch the same page.

Today the search screen's failure handler only dismisses the progress dialog and toasts "搜索出错". It never calls listView.onRefreshComplete(), so the pull footer stays stuck. The page number on videoxSearchRequest has probably already been advanced before the request went out, so after a failure the next pull up asks for the page past the missing one. The fix is to complete the refresh on failure and, when the failed request was a load-more rather than a reload (!isReload), step the page number back by one so the next pull retries that page. The video list layout handles failure in a similar way and needs the same page rollback; it already completes the refresh there.

In this test, after the first load shows 4 rows, I add a pull up with the network off through a shared pullUpOffline helper that restores the network afterwards. It should answer with the "搜索出错" toast. After that, the existing pull up that follows should still reach 5 rows, which shows the same page was asked for again and the list was not left refreshing.